Several click and switch listeners read a constant such as SettingsActivity.SETTINGS_DEFAULT_STATE or BottomSheetBase.REQUEST_CODE into a local variable that is never used. These dead reads clutter the handlers and tie them to classes they don't otherwise need. They should go, with behaviour unchanged.

In SettingsOrExitClickListener's onClick, the case 0 branch copies SettingsActivity.SETTINGS_DEFAULT_STATE into settingsState, and the default branch copies BottomSheetBase.REQUEST_CODE into requestCode. Neither local is read again. The branches go on to cast the host, null-check it, and call ActivityNavigator.rateApp or run the sheet's exit path. The same unused-read pattern appears in BackOrSheetClickListener, VibrationSwitchListener, SoundSwitchListener, TargetSaveClickListener, DialogCancelClickListener, SettingsClickListener and OptionClickListener. I'm cleaning all of them in one pass so the pattern doesn't linger anywhere.

I'm deleting only the two dead assignments. The casts and Intrinsics checks stay, because the comment says a wrong host type is meant to throw on the cast. This file still uses SettingsActivity and BottomSheetBase for those casts, so its imports stay. Other files such as ForwardClickListener lose their only use of an import and need that import dropped. A static field read could in principle trigger class initialization, which probably matters nothing here, but it is worth a look. Tests should confirm that each branch still dispatches to the same action and still throws on a mismatched host.